The tile animation base class has an unclear name, Animator2, that says nothing about what it animates. Its animateIn and animateOut methods take a parameter called index, which is really the number of tiles to animate. Anyone reading the planners or the shrink animator is misled. Names should state what the class does and what the parameter means.

Today ShrinkAnimator extends Animator2. Its animateIn and animateOut loop from 0 while i < index and touch views[visiTiles[i]]. So index is an exclusive upper bound, a count of entries in visiTiles, and not a position. The base class Javadoc says the same, since it covers views[visiTiles[0]] up to views[visiTiles[index - 1]]. The name Animator2 hints at a second version of something and hides the job of the class. I'll rename the class to TileAnimator and the parameter to count. I won't add a separate length argument or pass a sliced array, because the arrays are probably reused buffers that the callers fill only part-way.

Renaming the class means updating every reference: the field types in MahjongSolver and MahjongTrioPlanner, and the qualified AnimationStyle.SPIN_SHRINK where each of them creates its animator. The parameter rename has to match in PlannerBase's abstract declarations and @param tags, in both planner overrides, in TileAnimator's abstract methods and Javadoc, and in ShrinkAnimator. Behaviour must stay the same. A quick check that animating with count 0 touches no views, and with count n touches exactly the first n visiTiles entries, would pin that down.